The click listener that handles the cancel/stop action still refers to the generating screen's binding by its old type name. The activity's binder field has been re-typed, so this listener no longer lines up with it. The handler should compile and hide the status views as before.

Inside ActionClickListener, the branch that cancels the countdown timer reads activity.binder twice. It null-checks each read, calling r6_2.w("binder") and throwing if the value is missing. It then hides statusText and a second view. Both locals are declared as GeneratingBinding, and the import pulls in app.nativead.layout.GeneratingBinding. The activity's binder field is being moved to ActivityBinding, so these declarations need to follow it. Otherwise the assignments no longer type-check.

The fix I want is the smallest one. I'll swap the import to ActivityBinding and change the two local declarations, leaving the variable names, the null checks and the visibility calls alone. I could cast instead, but that would hide a mismatch rather than fix it. Related classes are being adjusted at the same time, such as AnimationEndHandler now taking a plain Function0 callback. So other users of binder probably need the same type change, and I'll grep for GeneratingBinding across the project. ActivityBinding still needs to expose statusText and the second view with the same meaning. A test should check that the cancel action stops the timer and hides statusText.